The invoice record detail presenter, like the other list and detail presenters, casts its view to the support-library RxAppCompatActivity to scope the request's lifecycle. Screens built on the framework RxActivity therefore cannot use it. The presenters should work with RxActivity-based screens instead.

Right now UserInvoiceRecordDetailPresenterImpl passes its view, cast to RxAppCompatActivity, into the UserInvoiceModel call together with invid. The class doc tells callers the view must be an RxAppCompatActivity. If the hosting activity is an RxActivity, which sits on the framework Activity and not the support-library one, the cast throws ClassCastException when loading. The same cast pattern appears in the permit, equipment, card, card detail, return-fee, notice, vehicle and card-loss presenters, so I'm changing all of them the same way rather than fixing one screen.

I'll keep the cast-to-view approach and only switch the type to RxActivity, updating the import and the doc comment. Redesigning how lifecycle providers are passed would be more invasive. The model methods probably take RxAppCompatActivity as a parameter, so those signatures likely need to change too, along with the activities implementing these views. A test should check that detail loading with an RxActivity-backed view reaches the model and that missDialog still fires when the request finishes.